Several fragments import the MultiType library's MultiTypeAdapter under the alias ListAdapter. That name is easy to confuse with AndroidX's ListAdapter, and readers can't tell which adapter is in use. Refer to the library class by its real name everywhere so the code reads plainly.

In WithdrawHisFragment the import pulls in com.drakeet.multitype.MultiTypeAdapter as ListAdapter. The lazy adapter property is declared with type ListAdapter and built with ListAdapter(), then registers BillRecord with WalletItemAdapter. At runtime this is fine. The problem is the alias: ListAdapter is also a well-known RecyclerView class with a completely different API, so a reader or an IDE lookup can be misled. The same alias appears in ZenroRexFragment, ToolsFragment, ListFragment and probably a few other fragments, so I'm dropping it across the codebase rather than in just one place.

I'll import MultiTypeAdapter directly and rename both the property's type and the constructor call. Keeping the alias and adding a comment would still leave the name colliding with AndroidX. Nothing else in this file should refer to the alias, but I'll search each touched file for leftover uses. There's no behaviour change, so compiling every affected module is the real check. The register calls and item binders stay exactly as they are.